In the email reply screen, two things go wrong. If the activity is recreated while the attachment picker is open, returning with a file can crash because the picker helper is not set up. And if an attachment upload fails, the reply is still sent without that file and with no warning. A failed upload should stop the send, re-enable the Send button and tell the user.

Right now, in onActivityResult, when the request code matches AttachmentPickerUtil.REQUEST_CODE and the result is OK, I call attachmentPicker.getAttachmentResult(data) straight away. attachmentPicker is a lateinit property that is probably assigned only when the user taps to attach. If the process or activity is recreated while the picker is in front, the result arrives on a fresh instance where it was never assigned, and that throws. The smallest fix is to check ::attachmentPicker.isInitialized and, if it is not set, build it with AttachmentPickerUtil.with(this) before reading the result. I still need to check that the helper does not depend on state set up at launch time, such as a pending file path, because a fresh instance would not have that state.

In the send coroutine, each attachment is uploaded, and only a Success with fileId > 0 adds an entry to uploaded. Any other result is silently skipped, and postNoteReply then goes out with fewer files than the user picked. I will add an else branch that hides progressBar, re-enables sendBtn, shows a toast with R.string.portal3_send_failed and returns from the launch. I prefer aborting the whole send over sending a partial reply, because a partial reply loses a file without the user knowing. Tests should check three things: a failed upload or a zero fileId means postNoteReply is never called, the UI is restored afterwards, and a result delivered to a recreated activity adds the attachment without crashing.